The order detail screen and several related activities still cast every service callback's `responseData` by hand: to `SiteReleatedInfo`, `CalcWeightAndInsureVo`, `AiAddress`, `OrderItemForCreate`, `OrderItemForQuery`, `ReceiptRecord`, `OrderItemForAndroid`, `CharSequence` and `Date`. Resource ids and string literals are also wrapped in `(int)` and `(CharSequence)` casts they do not need. These casts add noise, raise redundant-cast warnings, and hide which type each service actually returns. Remove the needless casts so each callback reads its result as the type the service declares. What the screens do must stay exactly the same.

Today each callback in the order detail activity takes `responseData.responseData` and casts it to a concrete type before using it. The site-related info handler casts to `SiteReleatedInfo` before reading `siteExceptionInterceptionVo` and `specialServiceVo`. The two weight and insurance calculations cast to `CalcWeightAndInsureVo` before calling `refreshFeeWeightAndInsure`. The waybill-number change casts to `CharSequence` for `etScanCode.setText`. Both address parsers cast to `AiAddress`. The status reload casts to `OrderItemForCreate`, the canton query to `OrderItemForQuery`, and receipt creation to `ReceiptRecord`. The two print-data paths cast to `OrderItemForAndroid` before setting `mResItem`.

The result types are probably carried as a generic parameter on the response model by now, so `responseData` already has the right static type at each call site. The casts then do nothing except restate that type, and the IDE flags them as redundant. The same pattern shows up in the other activities. The batch print screen casts to `OrderItemForAndroid`, the reprint screens cast the server time to `Date`, and the weight change screen casts to `ChangeWeightResult`. There are also leftover `(CharSequence)` casts on toolbar titles and Toast texts, an `(int)` cast on `setContentView` arguments, and a cast on the result of `JsonUtils.fromJson`, which probably already returns the requested class. I am cleaning all of these together so the idiom disappears across the package rather than in one file only.

The other route would be to leave the casts and suppress the warnings, or to tighten types at the service level alone. Suppression keeps the noise and still hides the declared type. Removing the casts lets the compiler tie each call site to the service signature. If a service's declared type ever stops matching what a caller expects, the build fails at that line instead of the mismatch staying buried behind an explicit cast.

The spot that needs the most care is `etScanCode.setText`. Dropping the `CharSequence` cast only compiles, and only picks the same overload, if that callback's `responseData` is statically a `String` or another `CharSequence`. I still need to check that service's declared result type. `String.format` next to it takes the value as an `Object` argument, so it is unaffected. For the `Date` assignments in the reprint screens, the server-time service must declare `Date`, and that also needs a look. At runtime nothing changes: with generics the compiler inserts the same checkcast at the assignment, so a wrong payload type fails in the same place it does now. The null checks around these values stay as they are.

Beyond these activities, every other caller of the same services probably carries the same casts. I should search for `(...) responseData.responseData` and similar patterns, but I keep this pass limited to removing casts and make no behavioural edits. Surrounding comments and logic stay untouched.

Because this is a pure type cleanup, the main check is that the project builds without new errors and with fewer redundant-cast warnings. A test should pin down that each affected callback still reaches its consumer with the expected type. The site exception and special service fields should be filled, the fee, weight and insure fields refreshed, and the scan field showing the returned waybill number. The contact info should be set from the parsed address, and the receipt record stored on `dataSource`. The print item should get `printFlag` "SP" and the spot-order flag, and the reprint items should get the server date.